The home tab is overloaded. Beside its core services it carries every health tool and hospital entry, which crowds the grid, while the discovery tab has little on it. The latest notices sit there as a fixed stack of lines, and a tap only opens the plain text rather than the notice's own page. The home tab should keep its core entries and show the latest notices rolling in a single strip, each opening its page with its title. The health tools and hospital entries should move to the discovery tab, so that each tab has a clear job.

Today HomeFragment builds one entry grid from `addEntry` calls. That grid mixes the core services with the health tools: 智能导诊, 家庭医生, 社区服务, 疫苗接种, 健康导航, 健康咨询 and 医院信息. In `showNews` it walks the server's records and sorts them by `getInfoType()`. Type "1" records go into the `notices` LinearLayout and the rest go into `articles`, with at most 3 notices and 5 articles. Each line comes from `newsItem`, which inflates `item_entry` and sets a click listener that opens the item's text. So a notice behaves exactly like an article, and the static stack takes vertical space it doesn't need.

I'll move the seven health and hospital entries into SourceFragment. Its `ll_source_entries` container is already there for exactly that purpose. Rather than copying the entry-building code, SourceFragment will call `HomeFragment.addEntry` directly. I need to check that `addEntry` is static and visible from that package, and widen it if not. HomeFragment then drops those imports and keeps 挂号-style core entries, 报告查询, 猜你感兴趣, 消息 and the more-notices entry.

For the notices I'll put in a rolling marquee view, UPMarqueeView, in place of the LinearLayout. The layout's `ll_notices` has to become that view too, so the XML needs the same change. In `showNews` I'll gather up to 3 notice lines into a list and hand it over with `setViews`, instead of adding them as children. Articles keep their own path: cleared, filled to 5, and each line keeps its own click. The marquee probably re-parents the lines into its flipping slots and puts its own click handler on them, so the listener that `newsItem` sets gets lost for notices. That's why I'll store the record on each line with `setTag`. The marquee's item listener, registered once in `onCreateView`, then reads the tag and starts RollActivity with `url` from `getWebSite()` and `title` from `getInfoTitle()`. Storing the tag in `newsItem` for every line is harmless for articles. I'll add a short comment there so nobody later "fixes" the missing click on notices.

I'm using a tag rather than indexing back into the record list by position. `showNews` can run again on reload, and the position-to-record mapping would then have to be kept in a field and kept in sync. Carrying the record on the view avoids that entirely.

There are edge cases to watch. If the server returns no type "1" records, `setViews` gets an empty list, and I need to check how the marquee handles that (no crash, nothing flipping). On reload, `setViews` has to replace the old lines rather than append to them. With a single notice, rolling should not show duplicates oddly.

Tests need to follow the move. HealthToolsTest and ReportsAndRecordsTest reach 疫苗接种, 健康导航, 医院信息, 社区服务, 健康咨询 and 家庭医生 through the home tab, so they should go through `rb_find` and `ll_source_entries` instead. A `fromFind` helper next to `fromHome` does that, and the "no home entry" assertion message becomes generic. The web-page test should stop launching RollActivity by hand. It should instead start MainActivity, wait for `ll_notices` to have children, and click the first one. Then it should assert that the next activity is a RollActivity that loads `article/N101` and shows 春节期间门诊安排通知. That pins down the tag-and-listener wiring end to end.